Reading parameter names and values from a SOAP message breaks when the XML is indented or pretty-printed. Whitespace between elements is taken for a real child, so the wrong text comes back as the name or value. Parsing should work however the XML is formatted.

When SoapMessage walks each parameter node's children, it skips a child only if its text content is exactly "\n". Whitespace text nodes from indentation, like "\n    " or tabs or "\r\n", pass that check. They are then treated as the name or value, and because the name branch breaks on the first match, a blank string can be returned. Comments would also slip through.

Trimming the text and checking for empty would still let comments and processing instructions through. Testing getNodeType() against Node.ELEMENT_NODE states what we mean, so I'll use that and import org.w3c.dom.Node. One behavior shift is that a parameter whose value is bare text, not wrapped in an element, is no longer picked up, which probably matches the expected structure. A test should parse an indented message, one with CRLF endings, and one with comments, and check that names and values come out right.